The package tour list does not page properly. Loading the next page replaces the rows already on screen instead of adding to them. When a filter or refresh returns no results, the old rows stay visible instead of the list emptying. Scrolling should build up the full list, and an empty result should show an empty list.

Right now `loadByPage` assigns a fresh `ArrayList` to `cacheList` on every request. Each response therefore fills a list holding only that page, and the adapter shows just the latest page. `adapter.setNewData(cacheList)` also runs only inside the branch for a non-empty array with `lastPageSize != 0`. An empty response never reaches the adapter, which is why stale rows survive a filter that matches nothing. I'll keep one `cacheList` across requests and create it only when it is null. I'll also move `setNewData` out of the non-empty branch so the adapter is updated after every successful response, even when nothing was added.

The catch is that the list now persists, so something has to empty it when page one is requested. Otherwise a refresh or a new filter appends duplicates, and an empty filter result would still show the old rows. I still need to check where page one or a filter change resets `cacheList`, and add a clear there if nothing does. Tests should cover three cases: page two appends after page one, a filter with no matches leaves the list empty, and refreshing page one does not duplicate rows.